The ten-roses gift test builds a whole anonymous purchase callback and an AtomicBoolean flag only to learn when the top-up is done, then checks the gold balance separately. This is noise around the real point of the test. It should simply start the purchase and wait until user 10001 has 330 gold on the server. This is part of a wider tidy-up of tests and helpers.

Right now, tenRosesTakeTheirCoinsAndAreSentInTheChat passes requestBuy a BaseJsonRequest.SimpleCallback<JSONObject>. Its onSuccess sets an AtomicBoolean and its onFailure is empty. The test waits on that flag and then asserts that the user's "gold" field is 330. So the callback gives nothing beyond a signal, and the balance is what the test actually cares about. A failed purchase already ends in a waitFor timeout, because onFailure never sets the flag. Waiting on the balance itself reduces the setup to one line and lets me drop the imports for BaseJsonRequest, RequestError, AtomicBoolean and JSONObject.

I will pass null as the callback. I still need to check that PurchaseHelper.requestBuy, and the request it builds, accept a null callback without throwing on the response path. If they don't, the test breaks for a reason unrelated to gifts. I also need to confirm what field returns, so that comparing it with 330 compares values and not boxed references. The test still has to pin down that the purchase lands exactly 330 gold before the panel opens, since the rest of the test probably depends on that starting balance. One trade-off: with the explicit assertEquals gone, a wrong balance shows up as a timeout and no longer reports the actual value. For a fixture step that seems acceptable.